The app's scheduler helper exposes several overlapping names for the same job: ioScheduler, background and subscribeScheduler for background work, and main and observeScheduler for the main thread. Call sites pick them at random. We want one consistent naming so reactive chains read the same everywhere and new code doesn't add yet another variant.

In this fragment both loadHealthScores and loadFeelings subscribe with AppSchedulers.ioScheduler() and observe on AndroidSchedulers.mainThread(). Elsewhere the same kind of work uses AppSchedulers.background() or subscribeScheduler(), and the main thread is reached through main() or observeScheduler(). I'm settling on io() and mainThread() as the only names, mirroring RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and moving every caller over. The alternative is to keep the old names as aliases, but that keeps the inconsistency alive. Here that only means switching the two subscribeOn calls to AppSchedulers.io(). The observeOn calls stay on AndroidSchedulers.mainThread().

Behaviour should not change, provided io() returns what ioScheduler() did. I still need to confirm that background() and subscribeScheduler() were not pointing at a different scheduler before I merge them. A test should probably check that io() and mainThread() can be swapped for trampoline schedulers in unit tests, just as the old names could.